The forest ghost is supposed to be a hostile mob, but in practice it never goes after players. It wanders, looks around, hides from the sun, breaks doors and moves indoors. Its only targeting is retaliation after being hurt, and even then it has no way to strike. Players can walk right past it unharmed, which defeats the point of a monster with an attack damage attribute. The ghost should notice players near it, pursue them, and hit them in close combat. The existing test suite should confirm this hostile behaviour.

Right now the ghost's constructor fills the regular task list with priorities 1 through 7: EntityAIRestrictSun, EntityAIWander, EntityAILookIdle, then the leap, swim, door-breaking and move-indoors tasks. The target list holds a single entry, EntityAIHurtByTarget at 8. No task in either list seeks out players or performs an attack. Even when HurtByTarget does set a target, nothing moves the ghost into contact and hits. That is why it stays passive despite being an EntityMob with an attack damage value.

I plan to add two things. The first is an EntityAIAttackMelee in the task list at priority 1, with speed 1.0D and without long memory. It shares priority 1 with RestrictSun rather than renumbering everything. The second is an EntityAINearestAttackableTarget for EntityPlayer in the target list at priority 9, with the visibility check on. Putting it after HurtByTarget lets retaliation against whoever hit the ghost win over simply picking the nearest player.

I register the new tasks after the existing ones, so the existing priorities stay as they are. Sharing priority 1 could in principle interact with RestrictSun. Whether both can run together depends on their mutex bits, and I still need to confirm in game that the ghost both chases and keeps its sun-avoidance. The comment above the task block states the priority scheme, so it has to be updated to mention the shared slot and the two target priorities. The constructor needs imports for EntityAIAttackMelee, EntityAINearestAttackableTarget and EntityPlayer.

For tests, the existing ghost test can check that the task list contains an EntityAIAttackMelee entry. It should also check that the target list contains an EntityAINearestAttackableTarget entry. Checking by instanceof rather than by exact priority keeps the test focused on "is hostile" without tying it to ordering details.